In the commodity category screen's right-hand list, rows that get recycled while scrolling look wrong. The gap between child items grows each time a row is rebound. A category with no children can show the children of whatever category the row displayed before. Each row should have the same, fixed spacing and show only its own children, or none, however often it is recycled.

In the bind method of CommodityCategoryRightContentAdapter, each row builds a new WrapHeightGridLayoutManager with 5 columns. It then calls addItemDecoration with a new GridSpaceItemDecoration of 10dp on the row's inner RecyclerView. Decorations pile up on a RecyclerView, so every rebind of a recycled row adds more spacing. Separately, when model.getList() is null, nothing touches the adapter, so the earlier CategoryContentAdapter and its items stay visible.

For the spacing, I want to add the decoration once per RecyclerView. I'll mark the view with a tag keyed on R.id.recy_view_archives_second_category and skip adding when the tag is set. Removing and re-adding the decoration on every bind would also work, but I'd need to keep a reference to the old decoration, and a tag is simpler. Recreating the layout manager on each bind is left as it is. For the null list, I'll add an else branch that calls setAdapter(null) so the row shows no children. A test should bind the same holder several times and assert that getItemDecorationCount stays at 1. It should also bind a model with children and then one with a null list, and assert that the adapter is null.